The history screen should let users manage their saved photos. A long press on a photo in the grid selects it. The selection bar's button should read "Delete", not "Done". That button opens a confirmation dialog, and confirming it removes the chosen record while the other records stay listed.

Today each grid cell is drawn by calling history.HistoryGridItem. The call casts second to a MutableState and third to a (Long) -> Unit. That helper draws an AsyncImage with combinedClickable: a tap opens the record when nothing is selected and otherwise toggles it, and a long press toggles it. It is a standalone helper beside the rest of the screen's lambdas. I want the cell to come from the same item-lambda machinery as the rest of the screen, so I'm passing app.enhance.nav.NetworkState(records, second, third, 1) as itemContent, cast to a composable LazyGridItemScope.(Int) -> Unit. I still need to confirm that kind 1 keeps the same rules: tap opens or toggles, long press selects, and the grid uses records[index]. Once nothing calls it, HistoryGridItem and its imports can go.

Other pieces change alongside this. ScreenRestartGroup becomes ScaffoldLambda, with the argument order changed to match, and the bar label becomes "Delete". The test should save two runs and expect two nodes with a long-click action. It then long-presses one, taps Delete, and confirms in the dialog. For that, semanticsNodes has to walk the open dialogs. The test should finish with exactly one record left.